The injected presenter fields carry numbered names, presenter2 in the corporate bill payments type component and presenter3 in the no-navigation menu. These names say nothing about what the fields hold. Give them descriptive names so the injection code and its comments are easier to follow.

In CorporateBillPaymentsTypeComponent, createPresenter builds the injector, calls inject(this), and then copies presenter2 into the base class's presenter field, because the base class returns this.presenter. The name presenter2 only sets it apart from that inherited field. corporatePresenter says what it holds: the CorporateBillTypePresenter. In the same spirit, presenter3 in NoneNavigationMenu holds a PageNavigator, so pageNavigator fits it. It is passed into GoToPageListener when the event forwarder is built.

This is a pure rename, and the copy into this.presenter stays as it is. Visibility is the trap. The injector helper writes instance.presenter2 directly, so the field has to stay package-private. Every injector or binder that assigns these fields by name must be renamed with them, and so must the comments that mention the old names. NavigationMenuBinder probably also sets presenter3 and still needs a look. No behaviour should change. A test should still confirm that createPresenter returns the injected instance and that the navigator is non-null when createMenuController runs.